The background mail-check services have lifecycle bugs. When a bound service does not connect in time, the early exit returns without unbinding. The service reference set from the connection callback may be read stale by the worker thread, and a stale reference lingers after unbinding. The result is leaked bindings and services that never stop cleanly. The services should always release what they bind and shut down properly.

In LoadListMailsService, startDownloadMailsService binds to DownloadMailsService. It then waits for mService to be filled in by the ServiceConnection callback. If mService is still null, it returns ("只好略過了"), but the bindService call stays outstanding, so the connection leaks. Later, when mBound is true, the normal path unbinds and clears mBound but leaves mService pointing at the old instance. A later null check could then see a dead service as connected. mService is also written on the main thread and polled from the IntentService worker thread without a memory barrier, so the poll may never see the update. I make mService volatile, call unbindService(mConnection) on the early return, and null mService after unbinding.

LoadListBoxesService and NotifyingService have the same pattern, so LoadListBoxesService gets the same fix, and NotifyingService gets the volatile mService and the unbind on the early return. NotifyingService should also stop calling stopSelf right after startForeground, because that ends it before the check runs. The related fixes are UpdWidgetService calling stopSelf(startId) and DeleteNotInListMailsCacheService calling super.onDestroy so its worker thread exits. The tests should check two things. NotifyingService must not be stopped by itself at creation. The IntentService thread must be gone after onDestroy.